The one-click login pages use names that say nothing about what they hold. In the guest login page and its sibling pages, one flag records whether the user cancelled the cached auto-login, but its name only says it is a boolean. A counter limits the LoginAKey or RegistMid polling, but its name only says it is a number. A local holding the Cocos Play check has a two-letter name. This makes the cancel window and the retry limits hard to follow. The same concepts should carry the same clear names on every page, and nothing the user sees should change.

In CCPageGuestLogin, init reads CCUtil.getCocosPlay() into a local named ck and the channel tag into tag. The cached auto-login starts only when mIsCacheLogin is set, ck is true and tag equals "YES". The loading dialog's cancel callback sets mCacheBool to true. Three seconds later runnableCache runs. If mCacheBool is false, it dismisses the loading dialog and calls LoginOneClick. Either way it resets the flag to false. Separately, nNumber counts LoginAKey retries. It is set to 0 before the first poll, is incremented while below 5, and a new poll is posted every 2 seconds until the limit is reached.

None of this logic is wrong. The problem is that mCacheBool and nNumber do not say what they mean, and the comments have to explain them. I will rename mCacheBool to mCacheLoginCancelled, because it is true exactly when the user cancelled inside the window. I will rename nNumber to mPollCount, because it counts polling attempts. I will rename ck to cocosPlay. The m prefix matches mIsCacheLogin and the other member fields. I am choosing a rename over reworking the timer, for example removing runnableCache from handlerCache on cancel, because that would change behavior, and this work should change none. The log text "repeat Number= " stays as it is, so existing log searches keep working.

Both names appear in CCPageUserLoginAkey, and nNumber also appears in CCPageRegisterAkey, so I will rename them there too. That keeps one vocabulary across the three pages, and the field comments in CCPageUserLoginAkey that mention these fields need updating with them. In CCPageUserLoginAkey, the local CCsetautomatictag becomes automaticTag. Its cocosplay local can stay, since it is already readable.

One edge case needs care: the counters do not share the same semantics, and I must not make them match. In CCPageRegisterAkey the counter starts at 1, is checked against 5 before posting, and is incremented after the error handling. In the guest page it starts at 0 and is incremented before posting. Each page keeps its own start value and order exactly as it is. Only the identifier changes.

nNumber is package-private in CCPageGuestLogin and CCPageRegisterAkey, so other classes in the package could refer to it directly. I need to search the project for any remaining use of nNumber or mCacheBool, including reflection or string references. If something else uses them, it has to be renamed in the same change, or the build breaks.

Tests should confirm that behavior is unchanged. Cancelling within the three seconds must skip LoginOneClick, and the flag must be cleared afterwards. With no cancel, one-click login must fire. If the mIsCacheLogin, Cocos Play or "YES" condition fails, the dialog must not appear. When the server keeps returning errors, the guest page must make at most six LoginAKey calls before it dismisses the loading dialog. The register page's retry count, starting at 1, must stay as it is. These checks compare the same call counts before and after the rename.